The message center's screen event handler still depends on the old irregularity checker. The rest of the app is moving to the message center's own irregularity interactor, and the handler should follow so it no longer pulls in the old type. Rebooking-info redirects must behave exactly as now. If the bound has an irregularity, open the search screen for that bound. If not, open flight details for the bound and flight.

ScreenEventHandler receives an IrregularityChecker through its injected constructor. handleRebookingInfo calls hasIrregularity(data.boundId) and blockingGet on the result. When that returns true it navigates to SearchDestination.Open. Otherwise it navigates to NavigationEvent.FlightDetails with the bound and flight ids. The class comment says these checks block the caller, and I want that to stay the same.

I'll switch the constructor parameter type to HasIrregInteractor from the messageCenter package, keeping the property name hasIrregInteractor, and swap the import. Its method is hasIrreg instead of hasIrregularity. It probably returns a single-value Rx type, so blockingGet still applies, but I need to confirm that. I could add an adapter that wraps the new interactor as an IrregularityChecker. That would keep the old type alive, though, and using the interactor directly is simpler.

Because injection is by type, whatever builds this handler must now provide a HasIrregInteractor, and that binding needs a look. Any test or fake that builds ScreenEventHandler with an IrregularityChecker has to change too. A test should stub hasIrreg to return true for a bound id and check navigation to SearchDestination.Open. It should also check that false leads to FlightDetails with the same bound id and flight id. If the interactor's stream can end without a value, blockingGet's behaviour on that path still needs checking.